When a REST resource throws the standard JAX-RS ForbiddenException, our exception mapper does not answer with 403 Forbidden the way it does for our other authorization failures. Callers need a consistent 403 for any forbidden request, whatever type of exception signals it.

WfaExceptionMapper is an ExceptionMapper<Throwable> that looks up the root exception's class in ROOT_EXCEPTION_TO_STATUS. That table already maps UnauthorizedException, EJBAccessException and UnauthorizedRestCallException to FORBIDDEN, and the comment there says authorization failures map to 403 while only a failed login maps to 401. ForbiddenException has no entry, so it probably falls through to whatever default the mapper uses, likely 500, as with IllegalStateException in the test. That breaks the comment's rule for the one standard JAX-RS exception that means exactly this.

I could try to reuse the status that a WebApplicationException already carries. The file, however, drives everything from this table and already imports other JAX-RS types such as NotFoundException and NotAllowedException, so I add one FORBIDDEN entry beside the other authorization entries and import the class. The test gets an assertion, next to the existing 403 check, that a no-argument ForbiddenException maps to 403. I leave the 401 and 500 cases as they are.